A timer task in VrMovieView periodically samples player statistics (TCP speed, bitrate, frame rates, render timing) while the player can be destroyed on another thread. This race risks reading a player mid-teardown. Sampling and player destruction should never overlap, so playback shutdown stays stable.

Right now destroyPlayer(last) checks mediaPlayer, calls reportData(last) and then tears the player down. Meanwhile a TimerTask's run() calls reportUtils.updateSamplingData with values from getTcpSpeed(), getBitRate(), getVideoOutputFramesPerSecond(), getVideoDecodeFramesPerSecond(), getRenderFps() and getRenderLoopTime(). That task runs on the Timer's own thread, so it can fire while destroyPlayer is halfway through. The getters then probably read a player that is being released or is already released. Cancelling the Timer first would not fully help, because cancel does not wait for a run() that is already executing.

So I'll make destroyPlayer synchronized on the view and wrap the sampling call in synchronized (VrMovieView.this). The two sections then exclude each other. Using the view instance as the monitor means I need no new lock field. I still need to check whether the getters null-check mediaPlayer, since a sample that runs after destruction must cope with a null player. I also need to confirm that nothing else holding this monitor blocks on the timer thread, which would deadlock. A test should run sampling repeatedly while destroying the player and assert that no exception is thrown and no call reaches a released player.